On Android 12 and later, tapping one of our push notifications does not open the app, because a broadcast receiver handles the click and the system blocks receivers from launching the app. A tap should still reach the right delegate, and then bring the app to the foreground.

Right now NotificationHelper builds every content intent with NotificationReceiver.clickIntent. That is a broadcast PendingIntent carrying an ACTION_CLICK action and extras for the id, title, message, payload, the local flag and the group. The receiver runs the delegate and then tries to open the app. Android 12 forbids notification trampolines, so that last step fails. I'm moving click handling into a viewless Activity. It reads the same extras, runs the group or single delegate, starts the launch intent and then finishes. The receiver keeps only the alarm path. Its center-initialization logic becomes a shared static helper that returns null when the center cannot be initialized, so a click that cold-starts the process still works. EXTRA_ID and FLAGS have to widen to package scope.

In the test helper, send can no longer just call PendingIntent.send for clicks. Under Robolectric, sending an activity PendingIntent does not run the activity's lifecycle. So when shadowOf(intent).isActivity() is true, I build the click activity from the saved intent and create it. Alarm intents still use send. Either way, the helper then idles the main looper. The tests should pin down that a click still reaches the right delegate: tracked for remote pushes, the group delegate for grouped local pushes.